In the ratio canvas view model, the loop that picks a reference clip size names the current clip's aspect ratio `temp`. This makes the selection logic hard to follow next to `currentRatio` and `targetRatio`. Give the variable a name that says what it holds, so the comparison rules described in the comment read clearly. Behaviour must stay exactly the same.

For each clip, the loop computes width divided by height as a float and stores it in `temp`. The first clip seeds `videoWidth`, `videoHeight` and `currentRatio`. After that, `temp` is compared with `currentRatio` and `targetRatio`. If the ratios are equal, the clip whose width is closer to `outputWidth` wins. If both ratios are on the same side of `targetRatio`, the one closer to it wins. The comment above explains this with the 544x960 example. But the code then talks about `currentRatio`, `targetRatio` and an unnamed `temp`, and the reader has to work out that `temp` is the ratio of the clip being examined.

I'm renaming it to `clipRatio` everywhere it appears. That covers the declaration, the index-0 seed, the equality check, both same-side checks, the `vValue` distances and the assignments back to `currentRatio`. I'm leaving `dValue` and `vValue` alone so the change stays small. The rename is local to this block and touches nothing else. The arithmetic, the float exact-equality comparison and the strict `<` and `>` checks all stay the same. A clip whose ratio equals `targetRatio` therefore still falls through both same-side branches. No test changes are needed, but any existing test of the ratio selection should pass unchanged. A useful one feeds 720x1280 and 1080x1080 with a 544x960 output.